In EgameFeeCode, the static array holding the Aidou fee codes is named as if it held "null" fee codes. This misleads anyone reading isAidouFeeCode or getAidouFeeCodes. The array should carry a name matching what it holds, and behaviour should stay the same.

Right now isAidouFeeCode loops over mNullFeeCodes and returns true when a code matches the given feeCode, and getAidouFeeCodes returns that same array. The array is initialised as empty, so isAidouFeeCode currently returns false for every input. The only thing wrong is the name: "Null" says nothing about the array's role, and it sounds like it means missing or invalid codes rather than Aidou ones. I'll rename it to mAidouFeeCodes, keeping its declaration position, private static modifiers and empty initialiser as they are. The comment above it about being read only from methods still holds.

Because the field is private, the only references to update should be the loop in isAidouFeeCode and the return in getAidouFeeCodes. I'll still check the rest of the enum for other uses. Nothing observable changes. A test could confirm that getAidouFeeCodes returns an empty array and that isAidouFeeCode returns false for any EgameFeeCode value.